Two problems on a user's profile. First, the latest-comment preview does not show the comment as it was typed: text containing characters such as "<" (for example "尺寸S<M刚好") comes out cut off or mangled. It should end with exactly what the user wrote. Second, when a user's follow list is empty and they then follow someone elsewhere, coming back to that screen still shows the empty state. Returning should show the people followed since. Both make the profile look wrong or stale to users.

The latest-comment area on the person center probably builds its text from the comment content and passes it through something that treats it as markup, likely an Html.fromHtml-style call used to style a leading label. That would let "<M刚好" be read as the start of a tag and dropped. My fix is to escape the user's content, or keep it as plain text, and apply styling only to the fixed prefix. Just removing the styling would also change how the label looks. The preview probably has a prefix, so the test should check that the text ends with the typed content rather than equals it. I should also check that "&" and ">" come through, and see whether other comment views share the same path.

For the follow list, the screen probably loads once in onCreate. When that load finds no follows, it shows the no-follow view and never asks again. I want it to reload on resume. When data arrives, it must hide the empty view and fill the list, not add duplicate rows to whatever was loaded before. Pagination state probably needs resetting on that reload.

Tests go in the community person tests. One creates a comment containing "<" through the API, opens the profile, waits for person_comment_layout and asserts that person_comment_content ends with the typed text. The other opens the follow list of a new user through an ActivityController and waits for person_no_follow. It then follows user 10002 through the API, runs pause and resume, and expects "阿杰" to be shown.